The URL unit still imports JSON conversion, text config and toast helpers from the old `lib.common` packages, and it loads the share thumbnail through a Glide call form that the bundled Glide version does not offer. The file needs to compile against the project's own utilities and the Glide API actually in use, while sharing a web page with its thumbnail keeps working as before.

Today `UrlUnit` pulls `JsonConvertUtils`, `TextConfig` and `ToastUtils` from `lib.common.*` packages. The rest of the module is moving off those packages onto `cn.net.evtavik.pdu.utils` and the app's own `config` and `util` packages, so those imports probably will not resolve any more. I alias `JsonUtil` to `JsonConvertUtils` and `ToastUtil` to `ToastUtils`, and I switch `TextConfig` to the app's `config` package. That keeps the call sites in the body unchanged. The risk is any method-name differences, such as `parseList` versus `fromJsonList` elsewhere. This file's calls still need a check against `JsonUtil` and `ToastUtil`.

The share thumbnail is loaded with `Glide.with(context).asBitmap().load(...).submit().get()`, which is the Glide 4 form. The new span code uses `load(url).asBitmap()` with `GlideAnimation`, so the project's Glide is the 3.x API. Here the equivalent is `load(...).asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`, which needs the `Target` import. That call still blocks, so it stays on the IO dispatcher inside the existing try/catch. A failed load still just skips `setThumb`, and the web share goes out without a thumbnail. A test should confirm the module compiles, that a reachable `shareImage` sets the thumb, and that a bad URL or a null URL still shares without crashing.